The share flow (QQ, WeChat session and timeline, Weibo) still goes through the old bitmap loader for preloading, cache reads and the timestamped copy of the share image. The rest of the app is moving to the newer loader, which keeps its own disk cache, so shares can miss images that are already cached there. Wanted: every image lookup, preload and cache write in sharing uses the same loader as the rest of the app. Share behaviour should not change: the same keys, the same cache-only reads and the same handling when nothing is cached.

Today the share agent reaches a single bitmap loader singleton in every image path. `LoadShareInfoTask` preloads either the share image or, for webpage shares, the thumbnail with `loadBitmap` in the background. The `onInfoLoaded` callbacks then read that result with `loadCached` on the thread that runs them. `shareImageToQQ` takes the loader's cache file for the URL and shares its path. `cacheShareImage` reads the cached bitmap, builds a new key by appending `System.currentTimeMillis()`, and writes the bitmap under that key. The write is bracketed by a begin/end pair, and the end call sits in a `finally`.

The need comes from the loader migration. If the rest of the app loads and caches images through `BitmapLoader2`, every read here still goes through the old singleton. That makes it a probable reason for the misses the task describes. Preloading in one loader while the UI caches in another defeats the reason for preloading. The fix is to make this class talk to the same singleton as everything else, so that `loadBitmap` during preload and `loadCached` afterwards hit the same memory and disk cache.

I do this as a direct switch at every call site, not by wrapping the old loader or keeping a bridge. An adapter would keep two caches alive and hide which one a share actually reads. The calls map almost one to one. `getInstance`, `loadCached`, `loadBitmap` and `getCacheFile` keep their names. In the new loader the write bracket becomes `lockKey` and `unlockKey`, and the disk cache write becomes `diskCache.writeBitmap`. I keep the try/catch/finally shape around the write. The unlock stays in `finally`, so it still runs when the write throws `IOException`, and the error is still passed to `Logger.error` with the loader. I should confirm that `writeBitmap` declares `IOException`. If it does not, the catch block will not compile and needs adjusting.

Edge cases follow the current paths. Blank thumb URLs still yield a null thumbnail through `StringUtils.isNotBlank`. A missing cache entry in `cacheShareImage` skips the write and falls through to whatever the method returns after its `if (bitmap != null)` block. The WeChat and Weibo callers pass that result to `loadCached`. The WeChat image paths still do nothing when the bitmap is null. Weibo passes a possibly null bitmap to `shareImageToWeibo`. `shareImageToQQ` depends on `getCacheFile` in the new loader returning a file for the exact key. Its behaviour for uncached keys, whether null or a path that does not exist, needs a look, because `Uri.fromFile` is called on it directly.

Other files also move to the new loader, so the import swap here has to line up with them. `BitmapLoader2` needs a public `diskCache` field or an equivalent accessor, plus the lock methods, visible from this class. The comments above the write still mention beginWrite and endWrite, so I should update them to the new method names. It is also worth checking whether anything still calls the old loader's cache for keys produced here. `cachedUrls` records the original URL, and whatever cleans that list up probably needs to target the new loader's cache.

A test should preload a share URL through the new loader, then run `cacheShareImage`. It should assert that the returned key differs from the input and that `loadCached` on that key returns a bitmap from the same singleton. It should also force `writeBitmap` to throw and check that the key is still unlocked afterwards, and that a second write to a fresh key is not blocked. A further case should cover a blank thumb URL producing a null thumbnail without touching the loader.